The store screen binding builds its two address lines through an external string helper whose behaviour even its own comment hedges on. The binding should build "12 Main St" and "Ottawa, K1A" directly, so the address display is obvious from this code alone and stops depending on that helper.

Today the binding builds the address text with StringUtils.concat from the util package, imported only for this purpose. It first puts the street-number prefix into cityLine. streetLine reads it, and only then is cityLine reassigned to city plus ", " plus postal code. The comment can only say what happens "if concat joins its arguments", so a reader cannot tell what the screen actually shows without opening that helper. I will switch to plain Java string concatenation. It states the intended result directly, and the util import can then go.

I keep the ordering exactly as it is, because streetLine must read cityLine before cityLine is overwritten, and I shorten the comment so it just gives the example. One edge case needs checking: plain concatenation turns a null field into the text "null". I need to confirm how StringUtils.concat treated nulls and whether any Address field can be null at this point. A test should bind a Store with "12", "Main St", "Ottawa" and "K1A" and expect "12 Main St" and "Ottawa, K1A".